Sleep records built from the band's sleep chips come out wrong in three ways. When a chip arrives more than ten minutes after the previous one, it is thrown away instead of starting the next sleep block, so the start of the following sleep period is lost. A deep-sleep run whose computed end passes the midnight threshold has its end wrapped to the early morning even when the run did not start late in the evening. And when a long deep-sleep run is cut back, the recorded position of that run is wrong. Users need their sleep totals and timelines to be correct.

Right now `buildSleepData` appends each chip to `sleepDataList`. If the gap since the previous chip is larger than `TIME_BLOCK_TEN_MIN`, it sets `buildSleepNow` and removes the new chip, so the chip is simply discarded. The chips already gathered are left for later code to close, and the next block then starts one chip late. I want the gap to close the current block and start a new one. So I remove the new chip, call `buildSleep()` on what remains if there is more than one chip, clear the list, and put the new chip back as the first chip of the next block. A single leftover chip is not built, because on its own it is not a block. Since I build right here, I no longer set `buildSleepNow` on this path. I still need to check that the closing-type branch that follows behaves properly when the list holds only the new chip.

In the deep-sleep section, the end time is the start in minutes plus `deep_slp_counter * 10`, and it is wrapped whenever it exceeds `Twenty_four_oClock`. That wrap only makes sense for a run that actually crosses midnight. I am restricting it to runs whose start is after `Twenty_three_oClock`, so an end that passes the threshold from an earlier start is no longer folded into a small early-morning value. The existing note about the wrap amount is outside the scope of this fix.

The third problem is `isDeepSleepMoreLocation`. `finalSleepDataList` is replaced by a `subList` that already drops the last `deep_slp_counter` entries. Subtracting `deep_slp_counter` again from the new size counts the removal twice, so the location has to be the truncated list's size itself. Tests should cover three cases. First, two groups of chips separated by more than ten minutes should produce two blocks, with the first chip after the gap kept. Second, a deep-sleep run that starts before 23:00 and one that starts after it, so the wrap is checked on both sides. Third, a long deep-sleep run, checking that the location index equals the list length after the cut.